The MV player manager misbehaves in two ways. Another thread can get the singleton back before it is fully set up, so it sees no chosen player type and no bound player. Also, each call that sets a play-state listener adds it to the underlying player without dropping the earlier ones. Stale listeners pile up and state callbacks fire more than once. The singleton should only become visible once fully initialised, and setting a listener should leave exactly one active listener.

In getInstance the double-checked lock assigns sInstance first. Only afterwards does it call selectPlayerType, set currentPlayerType and bpMpHp, log them, and bind the static playerInstance to the MediaPlayer, hard-decode or soft-decode instance. A thread that reaches the outer null check at that moment skips the lock and gets a non-null manager whose type and player are not set yet. I will build everything on a local instance and assign sInstance as the last step inside the synchronized block. The static playerInstance is then bound before the manager is published. The order-sensitive comment about selectPlayerType writing bpMpHp still holds, because I keep that call ahead of the log line. Whether sInstance is declared volatile still needs a look. Without volatile, the Java memory model does not promise that the fields are visible to a thread that skips the lock.

setPlayStateListener keeps only the latest listener in playStateListener, as its comment says. But it calls addPlayStateListener on the player every time, so earlier listeners stay registered on the player. I will call the existing removePlayStateListeners before storing and adding the new one, rather than writing new removal logic. I still need to confirm that it removes from the current getPlayerInstance(). I also need to check how it behaves when nothing is registered yet or playStateListener is null. The rebinding done by openMV on a player switch should then see a single listener.

Tests should pin down two things. Concurrent getInstance callers never see a null currentPlayerType or an unbound playerInstance. Calling setPlayStateListener twice means a state change reaches only the second listener, and reaches it once.